The shared callback that handles dialog, note, speed-dial, recents and drawing actions no longer matches the rest of the app. Its callback interface, unit value, preferences access, layout bindings, the recents list type and several helpers have been renamed or moved, so this class fails to compile and blocks the build. It needs to work against the current names again with no change in behaviour: note edits, reminder popups, speed-dial updates, state registration and the rest must act exactly as they do today. Users should see no difference, and the app needs to build again.

ActionCallback is one class that implements ComposeCallback and branches on an integer kind to run unrelated actions. Kind 5 registers a state entry under a key. Kind 6 draws from a packed size. Kind 8 shows a reminder popup or a toast. Kinds 9 and 10 edit or delete a call note. Kind 12 updates a recents row. Kinds 2 and 13 replace a dialog's positive-button handler. At present it imports and calls names that the surrounding code has moved on from. It overrides dispatch and returns UnitValue.INSTANCE. It reads preferences through AppPrefs.of(...).getCallNotes(). It writes note text into a binding field called noteText. It reads CallHistoryActivity.initMarker, and it casts to RecentCallsAdapter and RecentCall.

The cause sits in the related classes. CallHistoryActivity now exposes a static instanceIndex in place of initMarker. It builds a RecentsPresenter whose click lambda casts to CallRecord and returns common.Unit.INSTANCE. CallActivity.getBinding() now returns a CallHistoryDetailsBinding, and the remind button lives at firstInclude.callRemind. That button's click handler creates ActionCallback kind 8 with the binding and the view. CallActivity still keeps initMarker, so the reference to it in kind 9 stays as it is. The callback interface method is probably invoke now. AppPrefs.getConfig probably returns a PhoneSettings object with getCallerNotes and setCallerNotes. I still need to confirm both against those files before relying on them.

I will update every reference in place and leave the control flow alone. One alternative is to add forwarding aliases such as an of() wrapper or a dispatch() default, but that keeps two names alive for the same thing and hides what the current API is. Because this class mixes so many concerns, a partial shim would also be easy to miss. A straight rename is mechanical and easy to review. Some target types have unclear names, such as h_2 for the prompt dialog in kinds 2 and 13, b_2 for the size source in kind 6 and e_2 for the JSON converter. I will use them as they are and not rename them here, because renaming them would spread into other files.

The edge cases are about keeping behaviour exactly as it is. In kind 5 a repeated key still leaves the first entry and returns null. On first registration the saved value is still removed, now from savedStates, before the entry is put into registries. In kinds 9 and 10 the old note is still removed before the new one is added, so an edit replaces the note rather than duplicating it. The whole list is still serialized and stored on each change. An empty note still hides the label with GONE. In kind 8 the popup should anchor on the remind button, so firstInclude.callRemind has to be the same view the user tapped. If notifications are off, the toast still shows the allow_notifications_reminders string.

Other code has to agree with these names. StatusOps now offers addAction where bind used to be. AppUtils lives under app.telephony.util with launchActivityIntent and showToastResource. The item in kind 11 exposes getName. I will check each of these against its declaration, along with the moved packages for ColorPrefs, TextStyleHolder, ErrorReporter, Fail and TaskScope. Any other implementers or callers of ComposeCallback that still use dispatch need the same rename, or the build will still fail.

Tests should first confirm that the project compiles. After that, they should cover the following. A repeated key in kind 5 returns null and leaves the original registration in place. An edit in kind 9 or 10 ends with exactly one note for that number, and its text appears in the label. An empty edit removes the note and hides the label. Kind 8 anchors its popup on the remind button when notifications are on and shows the toast when they are off. Every kind except 5, 14 and 15 returns Unit.INSTANCE.